On a cold start, the very first ON_START counts as a return to the app after more than 30 seconds away, so the launcher or splash restart fires before the user has ever left. Only a real return after 30 seconds or more in the background should restart it.

TIME holds the epoch millis of the last ON_STOP and starts at 0. In the ON_START handler I compute currentTime minus TIME and return early only when that is under 30 seconds. On the first start TIME is still 0, so the difference is the whole epoch time and the check always passes. The existing comment even records this: the first ON_START "always passes". That means a cold launch can trigger the restart path. The fix is to treat TIME == 0L as "never stopped" and return early. A separate flag would do the same job, but TIME already carries that meaning, so I'll use it and rewrite the field comment to match.

The test should idle the main looper past 30 seconds before the first activity starts, then assert that nothing was started. Clearing the started activities would hide the bug. After that it should check that a 20 second background stint restarts nothing and that a return after 30 seconds does.